Two click listeners in the inquiry settings screen have names that say nothing true about their job. The online checkbox listener is called a "collapse" listener, though it toggles the doctor's online state. The title-bar back listener carries a bare "2" suffix. Give both names that match what they do and which screen they belong to, so readers stop being misled.

In InquirySettingActivity.onCreate, the title bar's left click goes to InquiryBackClickListener2. Its doc says it routes through onBackPressed, so the arrow behaves like the system back key. The cbOnline checkbox gets an InquirySettingCollapseClickListener, but that class's own doc says it toggles the doctor's online state. Nothing collapses. The "2" suffix gives no hint of how it differs from any other back listener. Both classes take an InquirySettingActivity, so they belong to this screen only, and their names should say so. I'm renaming them InquirySettingBackClickListener and InquirySettingOnlineClickListener. That matches the family of InquirySetting* helpers this activity already imports, such as InquirySettingPkgClickListener, InquirySettingSeekBarListener and InquirySettingTextWatcher. I could instead fold the logic into anonymous listeners in the activity, but that breaks the pattern the file uses everywhere else.

This is a pure rename. The class bodies, constructor parameters and the public activity field stay the same. Only the class names, their constructors and the two imports and call sites here change. I still need to search the project for other references to the old names, such as other activities, layouts or proguard rules, and update them, or the build will break. No new test should be needed. The existing behaviour to keep is that tapping back still goes through onBackPressed and that tapping cbOnline still toggles online status.